The application class still offers an asynchronous way to load the program guide with a callback. It carries an extra AsyncTask code path and a listener contract that must be kept in sync with getEpg. The app should expose the program guide only through its remaining access points, without this async helper.

Today getEpgWithListener does nothing when the listener is null. Otherwise it starts an AsyncTask on the thread pool executor that calls getEpg in the background and passes the result, which may be null, to onEpgLoad on the main thread. It only copies the getChannelsWithListener pattern around the synchronous getEpg. The reread method below still reads epg.json into the epg field and leaves null on failure, so callers keep a plain way to get the guide. I am deleting the wrapper outright instead of keeping it as a thin deprecated shim, because keeping it means keeping the listener contract too.

Any remaining callers of getEpgWithListener, and probably the EpgLoadListener interface if nothing else uses it, still need a look and have to move to getEpg on their own thread. The network test is being pruned in parallel. What remains to pin down is that getEpg still returns null on a missing or unreadable file and that a later call retries the read.